In FishLogsActivity, the view lookups in initView wrap every findViewById call in an explicit cast. These casts are redundant and the IDE flags them. The lookups should read cleanly without the casts and still bind the same views to the same fields.

Right now initView looks up six views and casts each one by hand: the back RelativeLayout, tvTime, two LinearLayouts for the previous and next month, the ListView lvFishLog, and the tvtitle TextView. The casts are probably left over from an older API where findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That would make every cast redundant and explain the lint warning. I should confirm that compileSdk really supports this, because the uncast form will not compile without the generic signature.

The fix is simply to drop the casts and leave each field assignment and resource ID as it is. I am not switching to view binding or a similar library, since that is a larger refactor than this cleanup calls for. A cast mismatch will still fail at runtime as a ClassCastException, just as it does now. Nothing else needs to change. A check that the screen inflates and the back button and month arrows still respond is enough to cover it.